Every homes-filter screen builds CheckboxFilterItem with its own set of argument names. The checkbox callback is called onUpdate, onClick or onCheckboxClick depending on the screen, and the info icon is set with showMoreInfo, withTooltip or isInfoIconVisible. The popular-filters section is one of the places that has drifted this way. The goal is for every filter screen to use one consistent vocabulary, so that the item reads the same wherever it appears and new filters are hard to get wrong. The section should look and behave exactly as it does today.

PopularFilters builds two CheckboxFilterItem entries: a 3D-tours-only toggle and a single-story-homes toggle. It passes them to provider?.BuildCheckboxFilterList along with a title, the modifier and two positional false arguments. The 3D item uses inputTitle, onUpdate, showMoreInfo, modalTitle, modalText and onModalClosed. The single-story item uses inputTitle and onUpdate. The list goes in as filters. Other screens name the same concepts differently: withTooltip/onTooltipClickMessage, isInfoIconVisible/dialogText, onCheckboxClick/onMoreInfoClicked. The item is being settled on text, checked, onCheckboxToggled, showMoreInfoIcon, moreInfoTitle, moreInfoMessage and onMoreInfoIconButtonClicked, and the provider's list argument becomes items.

Here I rename the arguments only and keep every value and lambda body as it is. The toggle lambdas still wrap onUpdate(HomesFilterUpdate.HomesFilterToggleUpdate.VirtualTour(it)) and SingleStory(it). The 3D item's modal callback moves to onMoreInfoIconButtonClicked and still reports BUTTON_3D_ONLY. One thing I need to check is whether the old onModalClosed fired when the dialog closed and the new callback fires when the icon is tapped. If so, the analytics event moves to a different moment, and that is worth confirming against the component. The comment about only the 3D item carrying modal text still holds.

The two trailing false arguments stay positional after named ones, as the comment about matching the provider's parameter order says, so I must make sure the items rename keeps that order valid. TouringFilters, the listing-type filters and MoreAmenitiesFilters move to the same names in step, and VirtualTour's named argument becomes isSelected. A compose test should check that both checkboxes render, that toggling emits the right update, and that the info icon appears only on the 3D item.